The record fragment implements a combined refresh-and-load-more listener and receives the whole refresh layout type in its callbacks. The refresh API is being split into narrower listener types, with a request type that is all the callbacks see. The fragment needs to follow so it keeps compiling and keeps refreshing from page 1 and loading the next page.

Right now AnniversaryCakeRecordFragment implements OnRefreshLoadMoreListener, and its onRefresh and onLoadMore take a RefreshLayout. onRefresh sets page to 1 and calls loadRecords. onLoadMore calls loadRecords without resetting, because page already points past the last loaded page. The shared package is moving to RefreshListener, which has onRefresh plus a default onLoadMore, and to a separate LoadMoreListener. Both hand the callbacks a RefreshRequest, which extends PopupBuilder. The header and footer components now take PopupBuilder and RefreshLayoutHandler. The old imports would leave this fragment out of step with that API.

I am using RefreshListener, not two listeners, because the fragment serves both directions. Overriding onLoadMore keeps the pull-up path. If I skip the override, the empty default would quietly stop load-more. I still need to check how this listener is registered on the SmartRefreshLayout, since that lives elsewhere. A test should check that refresh resets page to 1 and that load-more leaves page alone.